The API client type in the connected state's call dispatch is referred to by the unclear nested name Api.OooOO0. Readers of ConnectedState cannot tell what kind of object is being looked up. It should carry a descriptive client name, consistent with the other client-state classes being renamed alongside it.

ConnectedState looks up the client for a call from GoogleApiClientImpl's OooOOo map, using the call's key from OooOoO0(). It casts the result to Api.OooOO0 and then requires it to be non-null with "Appropriate Api was not requested." The nested type name says nothing about its role. Elsewhere the same type is being renamed to Api.Client: in ConnectingState, DisconnectedState, ApiConnection and ClientStateHolder. The key type becomes Api.AnyClientKey, and the base client bound in BaseImplementation becomes Api.AnyClient. If this one file keeps the old name, it will probably no longer compile once the nested type is renamed.

So I only change the declared type and the cast here. The lookup, the null check and its message, and the status-17 dispatch rule in the comment all stay as they are. I still need to check any remaining references to the old names in files I haven't touched. No new test is needed beyond the existing dispatch behavior continuing to pass after a build.